The puzzle download worker still depends on the old remote and local puzzle repository interfaces: the remote one imported from the mono4 database package and the local one imported under an alias. These need to give way to the current repository types so the worker resolves and runs against what the DI graph now provides.

PuzzleLoader is a CoroutineWorker that gets two repositories from Kodein by instance(). The remote one is typed as IRemotePuzzleRepository from com.seldezo.mono4.database.remote. The local one is repository.PuzzleRepository, imported under the alias ILocalPuzzleRepository. doWork calls remoteRepository.getPuzzles() and then hands the results to the local side. Kodein resolves bindings by type, so if the DI module now binds cloud.PuzzlesRepository for the remote source, an injection typed as the old interface probably fails at runtime. I'll retype the remote field to cloud.PuzzlesRepository. For the local field I'll drop the alias and use repository.PuzzleRepository directly, since it is the same type and the alias only adds confusion.

The rest of doWork keeps its calls. That means I still need to check that PuzzlesRepository offers getPuzzles() with the same return type, and that the local method the worker calls accepts what it returns. I also need to confirm the DI module binds both types. A test should build the worker with a DI graph holding those two bindings, run doWork, and check that the remote puzzles reach the local repository.